The test that opens the viewer, waits for the countdown dialog and taps each of its buttons finds the button by its name in a string, looked up at run time. If a button is renamed, the code still compiles. The lookup returns nothing and the test fails with an unhelpful null error, or quietly stops checking the button it was meant to check. The test should refer to the buttons the way it already refers to the login row, so a rename breaks the build instead.

Right now dialogAfterCountdownAndEachButtonFinishes runs over a table of string triples. Each triple holds the login flag passed to Host.open, a view name such as "btnBuy", and the expected message list. To find the button it calls viewer.getResources().getIdentifier(c[1], "id", viewer.getPackageName()). The same method already uses R.id.btnLoginLl directly for the visibility check. So the lookup by name is the odd one out. It is also the weak point: getIdentifier returns 0 for a name it does not know. The findViewById call then returns null, and performClick throws a NullPointerException that says nothing about which button is missing.

Since an int id cannot sit in a String[][], I'm splitting the table into three parallel arrays: logins, buttons holding R.id.btnBuy, R.id.btnLogin and R.id.txtClose, and sent holding the expected message strings. I'll loop on an index. A small record class would also work, but for three cases in one test that is more structure than it needs. Parallel arrays keep each column of the cases on one readable line. The three arrays have to stay the same length and in the same order, and I bound the loop by buttons.length.

Everything else in the loop body stays as it is. The dialog should appear only after the countdown. It should not be cancelable, and the login row should be visible only when the login flag is "false". Each click should finish the viewer and close the dialog, with no message sent until 300 ms later, when the matching entry in sent should arrive.